The parameter names in ObservationUtils make the helpers hard to read and easy to misuse. Many look copied from unrelated call sites: a Context is called colorRes, a color resource id is called fixingAndDeliveryCharges, an offset is called sum or index, and the strings being joined are called aws and aws_sigkey. Two method names also mislead. concatFormat does no formatting, and appendTwice appends two different strings rather than one string twice. The names and doc comments should say what each argument is for, and every helper's behavior must stay exactly as it is now.

Every helper in this utility class already does something simple and correct. The trouble is only the names. addToEndInclusive takes an IntRange named RANGE and an int named index, though the int is an offset added to getEndInclusive(). getFromEnd takes a list named responseData and a count named sum, and its doc comment repeats "sum". configureCell is the worst case. Its doc comment has to explain that cellHeight is the alignment and minimumHeight is the padding of ltH. setTextColorRes names its Context colorRes, while the real resource id is fixingAndDeliveryCharges. appendHex calls its extra strings lastName and middleInitial, and appendThree calls its strings domain, bucket and id on a builder named error.

The cause is that the names describe the first place each helper was used, not what the helper does. So I will rename parameters to match their roles: range and offset, list and fromEnd, context, colorRes and textView, cell, alignment, padding and borderCell, and neutral names like first, second, third and builder where the strings are arbitrary. For getAwsTokenId I will call the two request models payload and request, because one is serialized with Gson to pick the client and the other goes to onGetAWSTokenID. The helper still takes two separate arguments for these. Doc comments that mention the old names get reworded. The configureCell comment now only needs to say that alignment and padding go on cell and that the border color goes on borderCell, which may be a different cell.

I could rename parameters only and leave method names alone. Changing a parameter name in Java breaks no caller, so that path has no cost. But concatFormat implies format-string handling that the method does not do, and appendTwice implies appending the same value twice. I will rename them to concat and appendBoth. I will not keep deprecated aliases under the old names, because this is an internal utility class and two names for one thing would keep the confusion going. That does mean every call site of concatFormat and appendTwice needs a look and has to switch to the new names.

Behavior must stay identical, so I will keep the edge cases exactly as they are. addToEndInclusive stays plain int addition and still wraps negative past Integer.MAX_VALUE, as its comment says. getFromEnd still computes size minus fromEnd, so 1 returns the last element, and 0 or anything larger than the size still throws IndexOutOfBoundsException. appendBoth keeps the toString() call on its first argument, so a null there still fails. I only update the comment so it names the right argument. appendHex still uses Integer.toHexString, which gives lowercase, unpadded output with negatives in two's complement.

Apart from the callers of the two renamed methods, nothing else should need changing. The parameter order of every method stays the same, so positional calls keep their meaning. Only the names change, which is the whole point.

Tests should pin the behavior so the rename cannot hide a slip such as swapping two arguments. concat("a", 1, "b", 2) should return "a1b2". appendHex with 255 should add "ff", and with -1 should add "ffffffff", each followed by the two strings in order. getFromEnd(list, 1) should return the last element, and 0 should throw. appendThree should append its strings in argument order with no separators. addToEndInclusive should wrap on overflow. A configureCell test with two distinct cells should confirm that the border color lands on borderCell and not on cell.